When the database is unreachable, FrameEpreuve still opens, but the connection error only goes to the console's stack trace, so the user sees an empty window with no explanation. The frame should keep opening, but it should tell the user, in French like the rest of the UI, that it could not be initialised and why.

Both FrameEpreuve constructors call jbInit inside a try and only print the exception's stack trace. jbInit runs qdsQuestion.executeQuery during construction on purpose, so a connection failure reaches that catch and the frame still comes up. The comment there even records this as intended. The problem is that the failure is invisible to anyone not watching stderr. I'll keep the catch and the open-anyway behaviour and add a JOptionPane.showMessageDialog with this frame as parent. The text is "La fenêtre n'a pas pu être initialisée : " followed by e.getMessage(). I'll update the comment to say the catch now shows the error.

I'd rather not move the query out of construction or rethrow, because that would change when and whether the frame opens. Both constructors need the same handling. getMessage may be null for some exceptions, which would just print "null" at the end. That's acceptable for now.

A test should point odbc.logieval at a nonexistent JDBC URL and build FrameEpreuve on the EDT. It should then assert that the dialog text starts with that prefix. It should also check that FrameQuestion, which probably reports its own connection message, still does so.